The chat request parameter classes are still annotated and imported through the opaque names a_2 and b_2, with attributes b and f. Readers cannot tell what each attribute means. The classes should refer to the URL builder annotation by its readable name and attribute names, with the same endpoint and builder class as before.

IMChatSendParam tells the network layer two things through its annotation: which endpoint key it maps to, CHATRIGHT_MESSAGE_BUZ_SEND, and which builder resolves that key, ChatURLBuilder. The annotation is currently reached as a_2.b_2, and its attributes are b and f, so nothing in the class says what it means. Other code, such as SecrecyViewModel, already imports UrlBuilder from the same package. So I'll point this class at UrlBuilder.BuilderConfig and use url and builderClass in place of b and f. I keep the endpoint string and builder class exactly the same.

This class sets no c flag, so nothing maps to retry here. Sibling params that set c = true, like MessageReadParam and SendGiftParam, need retry = true so they keep their behaviour. Every netparam class that still uses a_2 has to change together, or the build breaks on mixed imports. A test should check that IMChatSendParam still resolves to the same URL key through ChatURLBuilder.